The join screen has no way to sign in with the Google account already on the device. Users have to go through the accounts page by hand. Add a "Sign in with Google" path that uses the device account. Where no device account can be had, it should still finish sign-in through the accounts page's Google option, so the user reaches home either way.

The SDK's abstract class offers presentLoginScreen and loginWithIdp, but nothing that starts GoogleSignInActivity. That class is internal and takes an activity and a server client id, so the app can't reach it. I'll add an abstract presentGoogleSignIn(activity, googleClientId, callback) beside loginWithIdp. The implementation stores the callback as tokenCallback, fires onTokenFetchInitiated, and runs GoogleSignInActivity's doSignInSignOut. SplashActivity wires a new btnGoogleSignIn to it, passing the client id string resource.

The tricky part is the fallback. GoogleSignInActivity calls loginWithIdp with an inner callback, and the page flow probably records that inner object as the pending tokenCallback. So forwarding to IAMOAuth2SDKImpl.tokenCallback would just loop back to itself. I'll forward to the callback captured beforehand instead. A Robolectric test should turn off the credential service. It should then check that the opened tab's URL carries provider=GOOGLE, and that the page's redirect still lands on home, sharing the code path with the plain sign-in test.